The circle screen's fragment routes messages from its view model, and choices from the release-choose dialog, through switch statements written with bare numbers such as 1001, 1011 and 1015. Nobody can tell which number means "open comments", "gift sent" or "publish video" without opening the other classes, and the explanatory comments repeat the same numbers. If a code is ever renumbered, this fragment silently goes out of step. I want the routing to refer to the codes by their names, with the comments reading the same way, while every message keeps leading to exactly the same screen or dialog.

Today the fragment handles two streams of integer codes. The release dialog's onClick switches on 1000, 1001 and 1002 to start UploadCircleFragment, UploadTextFragment and UploadVideoFragment. The larger handler on the view model's messages switches on 1001 to 1018: comments, detail, another user's circle, video playback, task square, closing keyMapDailog, showing releaseChooseDialog, the identity check, reporting, search, the gift list, and gift success and failure, plus the refresh scroll-to-top. The numbers themselves are the problem. They are defined somewhere else and show up here with no meaning attached. One of the log lines already prints "case REFRESHSUCESS" under a case written as 1017, which suggests named constants probably exist on the sending side.

I plan to switch on the constants the senders own: HomeCircleViewModel's GOTOCOMMENT, GOTODETAIL, GOTOOTHERUSER, SHOWVIDEO, GOTASK, keyMapDailogDISSMISS, GOTORERELEASE, CLICKADD, GOREPORT, SEARCH, SENDGIFT, PRESENTGIFTSUCCESS, PRESENTGIFTFAILD and REFRESHSUCESS, and ReleaseChooseViewModel's TEXT, IMGTEXT and VIDEO. That means importing ReleaseChooseViewModel. I could instead define local constants in the fragment, but that would just be a second copy of the numbers that can drift. Referencing the definitions the view models already send from keeps the two ends tied together. The names are odd in places (keyMapDailogDISSMISS, PRESENTGIFTFAILD), but I keep them as written and do not rename anything in other classes.

Case labels in Java must be compile-time constants, so each of these has to be a static final int. I still need to confirm that in both view models. The values also have to match exactly what the literals were: GOTOCOMMENT must be 1001, GOTODETAIL 1002, CLICKADD 1012, GOREPORT 1018, and so on, and IMGTEXT must be 1000 and TEXT 1001. If any of them differs, routing changes silently instead of failing to compile. If two constants share a value, the switch stops compiling, which at least surfaces the error.

Not every literal here is a message code. CommentFagment.newInstance(dynamicId, 1001, imgCount) and newInstance(dynamicId, 1002, imgCount), and ShowVideoFragment.newInstance(vadioUrl, 1001), pass source flags to the target fragments. Those values have their own meaning on the receiving side, so I leave them as they are. Tying them to the view model's message constants would link two unrelated meanings that only happen to share numbers.

The comments also need updating. The ones that explain the tips dialog, the gift selection stored before the request, the comment dialog being closed afterwards, and the difference between the faStart and myBaseFragment comment paths all mention codes 1016, 1015, 1010, 1001 and 1002. They should name PRESENTGIFTFAILD, PRESENTGIFTSUCCESS, keyMapDailogDISSMISS, GOTOCOMMENT and GOTODETAIL, or they will contradict the code next to them. The bodies of the cases stay exactly as they are.

Since behaviour should be identical, a test should pin down the mapping. It should send each view model code and each release choice to the handlers and assert that the same screen or dialog results as before. It should also check the arguments: the 1001 versus 1002 flag to CommentFagment and the imgCount taken from arg1. Cheaper still, an assertion on the constants' numeric values would catch any future renumbering that breaks compatibility with whatever else reads them.